The click-handling code for several screens is hard to read and easy to get wrong. It compares and sets the bottom sheet's state with bare numbers, sizes the chat options popup with a bare -2, and reaches the video call screen's chat button through an explicit cast of its binding. The meeting invite payload is named as if it were a server response, though it is the body we send. I want these spots to say what they mean, with no change in behaviour. Then the next person can follow the sheet, popup and invite logic without looking up framework values.

Today, case 10 of ViewClickListener casts its target to MainActivity. It checks whether `bottomSheetBehavior.state == 4` and, if so, sets the state to 3. A comment explains that 4 means collapsed and 3 means expanded. Case 25 builds a focusable PopupWindow with -2 for both width and height, and a comment again translates -2 into WRAP_CONTENT. Those comments exist only because the numbers don't speak for themselves. The Material library already publishes BottomSheetBehavior.STATE_COLLAPSED and BottomSheetBehavior.STATE_EXPANDED, and the Android framework publishes ViewGroup.LayoutParams.WRAP_CONTENT, with exactly these values. Using the constants keeps the behaviour identical and lets the comments shrink to the part that still carries meaning: only a collapsed sheet gets opened, and the popup holds focus until dismissed. I need to add the BottomSheetBehavior import. I should also confirm that ViewGroup is already imported in this file, since the popup will now refer to it.

The chat button case reads `(target.binding as ActivityVideoCallBinding).btnChat` twice: once to disable the button and again inside the 200 ms postDelayed runnable to re-enable it. The cast is there because the target's binding field is probably declared with a broader type. Dropping the cast only compiles if that field exposes ActivityVideoCallBinding directly, so the target class's declaration needs a look and probably a narrower type. Once that holds, the ActivityVideoCallBinding import here becomes unused and goes away. The disable-then-re-enable timing stays exactly as it is.

The meeting invite path in case 22 or thereabouts builds a SetMeetingResponse, fills in meetingDate, meetingStartTime and meetingEndTime, and sends it. The model's own doc calls it "a meeting invite as sent", and ApiService.setMeeting takes it as the @Body of a POST. So the name is simply wrong, and I'll rename the class to SetMeetingRequest. That rename has to carry through every reference at once: the model file, the ApiService signature, UserMeetingRepository.setMeeting, UserMeetingViewModel.setMeeting, and this listener. Anything that still names the old class will fail to compile, which makes stragglers easy to find.

I'm choosing a plain rename over something like a typealias or keeping the old name alongside, because nothing outside the app consumes this model. The JSON body is probably built from field names rather than the class name, so the wire format shouldn't move. I should still check any keep or serialization rules that might mention the class by name.

The same cleanup applies to a sibling listener class whose name, q_2, says nothing. It shows pin, delete and main-stage options for a chat row, and it uses the same -2 popup sizing. I'll give it a descriptive name and switch it to WRAP_CONTENT too, so both popups read the same way.

A test should pin down that nothing observable changes. Clicking the sheet handle when the sheet is collapsed should expand it. Clicking when the sheet is in any other state, such as expanded or dragging, should leave it alone. The options popup should still wrap its content and take focus. The chat button should be disabled right after the click and enabled again after the delay. The invite request body should serialize with the same keys as before. A compile of the meeting repository and view model is the real guard for the rename.